The payment screen copies the amount into a redundant local variable, amountV, before building the payment URL. The same leftover pattern, a variable that only re-aliases another or a declaration split from its first assignment, shows up in several fragments and the rentals adapter. The code should be tidied so it reads directly, with no change in behaviour.

In PaymentWVActivity the payment URL is built from amountV, which is nothing more than a copy of amount. The copy adds a name without adding meaning. The same noise appears elsewhere: finalRootView and finalResult only re-alias rootView and result. Those aliases look like a habit from older Java, where anonymous classes could only capture variables declared final. Whether the originals are effectively final, so that the alias can go, still needs a check at each site before I drop it. Declarations split from their first assignment, as with termstext and url, can simply be merged.

I use amount directly in the query string instead of renaming or encoding it, because that keeps the URL byte-for-byte the same. This is cleanup only, so no new test is needed. The existing build, plus a check that the URL still carries the same amount parameter, covers it.